The fullscreen video helper still drives playback through the old player controller, while the app's asynchronous media player is meant to be used for video now. The helper should move to that player with the same behaviour: playing a cached file, resuming and restarting, resetting before the view is detached, reporting download progress, and attaching or detaching the surface. There is also a bug when a download finishes. The helper deletes the finished file even when it is the same file it is about to play, so playback can fail right after a successful download. That file must be kept.

Right now `mPlayer` is a `PlayerController`. The helper calls `setSource` with a path and the video key for cached files. It calls `play()` to start or resume, `setActive(false)` in `reset()` before the root view is detached, and `isPlaying()` to decide whether a source is loaded. It also uses `setProgress` to push the download's current/total ratio and `setSurfaceHolder` for the surface lifecycle. The helper registers itself through `setListener(this)`, and that stays.

The move to `AsyncMediaPlayer` is mostly a one-to-one mapping. Loading a source becomes `open`, starting becomes `resume`, deactivating becomes `reset(false)`, and the "has a usable source" check becomes `isPlayable`. Pushing download progress becomes `updateBuffered`, and the surface calls become `setDisplay`. `pause()` and `isBuffering()` keep their names. I keep every call at its current place, so the control flow stays the same. State 8 in `play()` still resumes and then restarts from `mLastSeekProgress` or 0. The buffered ratio is still sent only when a download is running and the player is not buffering. `reset()` still tears the player down before `attachView` detaches the root view.

`open` takes four arguments, and I pass them in one order everywhere: the absolute path first, then the key, then 1000000, then 0. Today the cached-file call passes only a path and a key. The switch-file call passes the URL first, the `File` second and 1000000 third. I reuse 1000000 since that call already used it. The 0 is probably a start position, but its exact meaning in `AsyncMediaPlayer` still needs a look. The switch-file branch keeps passing `task.getUrl()` as its key, and the other branches pass `mVideoKey`, as they do today. With the ordering the same everywhere, the path no longer has to be inferred from argument types.

The deletion bug is in the download-complete branch. If `task.file2` exists, the helper deletes it, then commits the file or switches to it, and then opens `task.file2`. The comment above the cache check says the download writes into the same cache file. So when `file2` is the task's own file, the helper deletes the file it is about to hand to the player. I add a check so the file is deleted only when it differs from `task.getFile()`. I don't drop the delete entirely, because when the two files really differ, the old `file2` probably still has to be cleared before the commit. `File.equals` compares paths, which is enough if both come from the same cache directory. If one can be relative, that needs checking.

Outside this file, `setListener(this)` means the helper has to implement whatever listener interface `AsyncMediaPlayer` expects. The callback names and signatures, and the progress and state codes the helper reads into `mPlayerState`, need to be checked against the new player. Any other code that builds this helper or relies on the old controller's semantics needs a look too. The `z.player.PlayerController` import goes away.

A test should check several things. A cached file opens with the cache path and `mVideoKey`. `play()` in state 8 resumes and seeks to the last position or 0. `reset()` resets the player before the view is detached. The buffered amount is updated only while downloading and not buffering. The surface is set on create and cleared after pause on destroy. Most importantly, a completed download whose `file2` equals `getFile()` leaves the file on disk and opens it. When the two files differ, the old `file2` is still deleted.